The photo grid on the incident post screen still uses our in-house list adapter and callback types. The screen and its sibling handlers are moving to the BRV BindingAdapter and to the standard Kotlin function types (Function1, Unit, Lambda). Until the grid binder follows, it no longer fits the adapter it is given or the places that expect a Kotlin function. The binder should work with the new adapter and callback types. A camera photo must still appear at the front of the grid and still be queued for upload.

The grid binder is one lambda class that switches on `index`. Index 0 handles a camera result. It reads the media's `availablePath` and, when that path is not null, inserts it at position 0 through `addItems(0, list, false)`. It also appends the same path to `activity.uploadedPaths`, so the grid and the upload list grow together. Inserting at 0 keeps the camera tile last. Any other index binds one grid cell. The class is typed against `ListAdapter` and `IntervalCallback`, and it uses a local `Unit` and `Lambda`. The surrounding handlers now build on `BindingAdapter` and `kotlin.jvm.functions.Function1` or `Function2`. This binder would no longer match the adapter it is constructed with or the callback type its users expect.

The narrowest fix is a type migration that keeps the behaviour. I change the field, the constructor parameter and the local variable to `BindingAdapter`. The class implements `Function1` and extends `kotlin.jvm.internal.Lambda`, with arity 1 kept through `super(1)`. It returns `kotlin.Unit.INSTANCE`. The one real call change is the insert. BRV's `addModels` takes the models first, then the flag, then the index, so it becomes `addModels(list, false, 0)`. The order changes, but the intent is the same: insert at the front with the flag off. I still need to confirm that the `false` means the same thing in BRV as it did in `addItems`. Rewriting the camera handling more broadly would widen the change for no gain.

I also need to check every caller that constructs `PhotoGridBinder`. They must now pass a `BindingAdapter`. `ItemHolder` and `ClickHandler` are still imported, so I should check that they line up with what BRV hands to the bind path. A test should pin down three things after a camera result. The new path is model 0. `uploadedPaths` gains exactly that path. A null `availablePath` changes neither list.